Our screen tests can tap buttons and type into text boxes by their on-screen labels, but they have no way to choose an entry from a drop-down list box, such as Country or State/Province on the address form. The address test therefore sets form data and calls activity methods directly, and it misses real bugs. One example is a filtered list storing the wrong row, because the row's position in the filtered list is taken as its position in the full list. We want tests to pick a list entry by label, the way a user does: touch the box, type a few letters, and touch the row.

The test helper object ScreenLabels already finds a view by its label or hint and sets text into a box. Nothing in it drives an AutoCompleteTextView's drop-down. Tests that need a country or state reach into bindings and call selectState or performClick. That skips the real path: focus, filtering, the popup in its own window, and the item click listener. The bug the new address test targets lives in that path. AddEditAddressItemClickListener receives a position in the filtered list, so the listener also has to map the picked name back to its index in the full country list.

I want the pick to go through real touch events, not performItemClick on the list. A finger press dispatched to the window's root view only reaches a view that is actually on top, so an overlapped box or row gets no pick, just as on a device. That is why the helper also scrolls the view into sight with requestRectangleOnScreen before pressing it. The press goes to the middle of the view, using getLocationInWindow.

Robolectric's window is neither shown nor focused, and AutoCompleteTextView only shows its popup in a visible, focused window. So I mark the view root visible and focused first. Filtering runs off the main thread, so I poll isPopupShowing, idling the looper between polls. I stop after about a minute and fail with a clear message. The row is then found in Robolectric's latest popup window, not in the activity's decor view. After the row is pressed, the list performs the click only after the pressed-state duration, so I idle the looper for that long. A test should check the stored country_id and region after picking with partial text, for example "Ind" for India and "Mah" for Maharashtra, since with filtering the row's position no longer matches the full list.